The login check still uses the old `ComposeComponents.isConnectionError` helper and the old `sessionUseCase.updateState`. Other modules now use the top-level `isConnectionError` and `setStatus`, so this file no longer fits the updated APIs. Bring it in line without changing login behaviour.

`runLoginCheck` loads `verifySessionUseCase`. If there is no exception, or the exception is not a connection error, it emits `LoginStatus.Default`. Then one of three things happens. On an exception, or on a result that is not true, it moves the session to `UploadState.PRE_LOGIN` and shows the snackbar with resource 2131821137. On a true result it emits to `errorEvents`. The connection-error check goes through `ComposeComponents`, and the state change goes through `updateState`. The session verify coroutine now calls `setStatus(UploadState.PRE_LOGIN)` on the same use case, and other view models call the top-level `isConnectionError` directly. I am keeping this file consistent with them rather than leaving a wrapper in place.

The fix is mechanical: change the import to `app.ui.components.isConnectionError` and call `setStatus` in both PRE_LOGIN branches. The control flow stays the same, including the duplicated snackbar branches. I still need to confirm that `setStatus` takes an `UploadState` and has the same effect `updateState` had. A test should check that a non-connection error and a false result both set PRE_LOGIN and show the snackbar, and that a true result emits to `errorEvents`.